The course list screen subscribes to its list data in a way that never unsubscribes. The observer outlives the activity, leaking it and updating views after destroy. Apply list updates only while the screen is active, stop them once it is destroyed, and show the latest list on return.

Right now mCourseList is observed with observeForever. The observer stays registered whatever the activity's lifecycle state, and nothing removes it. Its lambda captures the activity: it ends refresh and load-more and calls baseDataBingAdapter.setRequestData with page and mRecyclerView. So the LiveData keeps the destroyed activity alive, and a late emission still touches its views and adapter. Rotation probably makes this worse, because each new instance adds another forever-observer to a ViewModel that survives, and a stale one will still react to new emissions. I could keep observeForever and call removeObserver in onDestroy, but that needs a stored observer field and manual bookkeeping.

Passing the activity as LifecycleOwner to observe handles both problems. The observer is removed at destroy, and while stopped it gets no updates. On start it receives only the latest value. With the explicit-Observer lambda form I need to import android.arch.lifecycle.Observer. One edge case is that a load-more result arriving while stopped is delivered late, and only the newest one. The page is read when the update is applied, so it is still the page from the latest request. A test should check that the activity is not retained after destroy and that an update emitted while stopped is applied on restart.